The Knowledge screen's fragment still calls single-letter methods such as c(), b(), d() and e() where the standard Fragment lifecycle and accessor names are meant. The same applies across the other fragments built on BaseActionFragment. This makes the code hard to read and easy to break, because the overrides do not clearly line up with the framework callbacks. The fragment should use the normal Android names for its context, arguments, resources and activity-created hook, and its behaviour should stay exactly as it is.

Today KnowledgeFragment builds GetPostListJob, ActionBar, LoadingFooterView and PostAdapter with c(). It reads the "is_show" flag through b() and the menu drawable through d(). Its list setup sits in an override named e(Bundle) that calls super.e. From how they are used, these are probably getActivity(), getArguments(), getResources() and onActivityCreated, but the short names hide that. Worse, the override only works if BaseActionFragment really declares e(Bundle). The other fragments on the same base class, DemandSearchResultFragment, SearchShopListFragment and ShopHomeFragment, are moving to onActivityCreated, onAttach, onActivityResult and getArguments. So this fragment has to move with them, or its list setup may no longer be reached as a lifecycle override. I am renaming in place and not adding wrapper methods with the old names, because aliases would keep the confusing names alive. onViewCreated is already named correctly here. The logic stays the same: the page tag, the order of addFooterView before setAdapter, and the hidden action bar when "is_show" is false.

One edge case I leave as it is: getArguments() is dereferenced without a null check. The search fragments guard that call, but this one does not. BaseActionFragment itself, and any remaining callers of the old names, still need a look so the project compiles. A test should check that the list and adapter are set up after the activity is created. It should also check that "is_show" true gives a titled action bar with the menu button, and false hides it.